Contacts, new-friend requests, chat titles and similar screens show a player's phone number where the game nickname belongs. Everyone who has created a role should appear under that role's name, because a list of bare numbers is hard to read and cannot be sorted by initial in any useful way. The contacts screen test should describe real players, each with a proper phone number and a nickname. It should then check that the list is sorted by nickname and that tapping a row opens a chat titled with the nickname.

Today `befriend(me, name)` signs in a user whose cell is literally the display name, so "Zoe", "Amy" and "Ada" are accounts with a letter string as their phone number. The test only passes because the backend reports a user's cell as their name. Later it finds Zoe again with `server.accounts.user("Zoe")`, again treating the name as the cell. The other tests being reworked alongside this one expect names to come from the player's role instead: "Alice" and "Bob" in the new-friends test, "阿飞" in chat user info, "小林" in recommendations. Once names come from roles, this test's setup no longer describes what it claims to test.

I'll have `befriend` take a separate cell and name. It signs in with a real-looking number, then calls `server.signIn.addRole(friend, name, "F", false)` before `askFriend` and the audit request. I could keep the letter-string cells and rely on some fallback, but that would hide where the name actually comes from. It would also make the test pass even if nicknames were never wired through. The three friends get distinct cells (13900003002 to 13900003004), and Zoe is looked up by her cell, since the accounts registry is probably keyed by cell rather than by nickname.

The assertions themselves stay as they are, and now they pin down the nickname path. The list must read "AmyAdaZoe" under the new-friends badge, the side tip must show "Z", and tapping the fourth child must start the private conversation URI with Zoe's `userId` and `title=Zoe`. The role's gender and flag don't matter here, but giving every friend a role keeps the setup consistent with the sibling tests.